The shared listener interfaces this tabs screen implements have had their callback methods renamed across the app: the reply callback is now onResult, the session/balance callback is onStatusChanged, and the page callback is onIndexChanged. The third tab's fragment class has also been replaced. As a result, IPayTabsActivity no longer overrides the listener methods it declares, and it refers to a fragment class that is gone. The screen needs to build and behave exactly as before, matching the new names, so replies, balance refreshes and page rebuilds still reach it.

Right now IPayTabsActivity implements three listener callbacks under their old names: onBalanceChanged, which takes a UserSession, RechargeResponse and two strings and prefers a non-null session from the caller; onPageChanged, which stores the page index in currentPage and calls initViews to rebuild the pager on that page; and onResponse, which dispatches on the reply code ("TXN", "IPAYH0", "IPAYH1", "RGH1", anything else). Each one is marked @Override. Since the interfaces now declare onStatusChanged, onIndexChanged and onResult, those annotations fail to compile, and the real interface methods go unimplemented.

The cause is the app-wide rename of these callbacks. Sibling activities are already moving the same way. MoneyEkoActivity and RBLTransferActivity now use onResult, and RBLTabsActivity moves its session callback to onStatusChanged. This screen has to follow, or its listeners stop receiving anything. The tab setup also builds a SettingsFragment for the third tab. The shared code now offers AddBeneficiaryFragment, which RBLTabsActivity also switches to, so I will build that in its place.

The fix is a straight rename that keeps the parameter lists and bodies as they are. I considered keeping the old methods and adding thin forwarding overrides under the new names. That would leave dead names that suggest a second entry point and invites drift, so I rename in place. For the fragment, I keep the local variable settingsFragment and the R.string.title_settings tab title. The third tab is still presented as settings. Only the class behind it changes, and renaming the variable adds churn for no gain.

Comments in this file name the callbacks too. The javadoc on currentPage says onPageChanged sets it. The setCancelable comment and the initViews comment say the dialog and both requests resolve in onResponse. Those need to say onIndexChanged and onResult, or they will point readers at methods that no longer exist. I also want to confirm that the import list drops SettingsFragment and brings in AddBeneficiaryFragment. Other implementers of these interfaces, beyond the three activities I know about, probably need the same treatment, and that still needs a look across the project.

For testing, compilation is the first guard, because every renamed method carries @Override. Beyond that, a test should check two things. Calling onIndexChanged with a page index should leave currentPage at that value and rebuild the pager on that tab. Calling onResult with each known code should produce the same outcomes as before: "TXN" refreshes the header from the session and rebuilds the pager, "IPAYH0" rebuilds without the bank cache check, "IPAYH1" only closes the dialog, "RGH1" shows a toast, and any other code shows the message in the fallback path. It is also worth checking that the third tab now inflates AddBeneficiaryFragment under the settings title.